The help fragment is hard to read. Its view visibility calls use bare integers (0 and 8) where Android's named View constants would make the meaning plain. The listener callback and helpers use opaque parameter and local names such as z and str. The same patterns show up across the liveness capture screen and the camera code. The help fragment's readability should match the rest of the cleanup, so that reviewers can follow the visibility logic without looking up numbers. Runtime behaviour must stay exactly as it is.

HelpFragment hides and shows its help text with setVisibility(8) and setVisibility(0). The 8 appears in clearHelpText and in onCreateView, and the 0 appears in setHelpText. These are the literal values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. The existing comment in onCreateView still says the help text "starts at visibility 8". That wording is probably worth a look afterwards, but editing it is optional.

The naming is just as opaque. HelpListener.onHelpVisibilityChanged takes a boolean called z. setHelpText takes a String called str. The local in onCreateView that reads "showHelpTextAnimation" from the arguments bundle (defaulting to false) is also z. I'm renaming these to visible, text and blinking. Parameter names in an interface are not part of any implementor's contract, so implementations of HelpListener need no changes. The bundle key string stays as it is, since callers put it into the arguments. I considered also tidying the awkward textView/textView3 cast dance in onCreateView, but I'll leave that control flow alone. A pure rename and constant swap is easy to verify as behaviour-preserving.

The same cleanup is happening elsewhere. LivenessCaptureActivity, LivenessSession and CameraSource are replacing literal visibility ints and the "window" service string with named constants, and opaque fields like cft and config are becoming sameFace and activity. View is presumably already imported in this file, since findActionButton uses it. No test should see any difference. A test that clearHelpText leaves the view GONE and setHelpText makes a plain TextView VISIBLE, while a NotificationTextView only gets a hint, would confirm nothing drifted.